On the GR screen opened from the GR list, and on many other list rows and detail screens, the bare values carry no words saying what they are. Each value should stand after its word, e.g. "GR No" before the number and "Vehicle No" before the vehicle, so that users can read the screens.

Today the GR test opens GrCreateActivity from the list and only checks that "5000000102" appears somewhere and that the items list shows "ML55B24L". Nothing checks whether a caption precedes the number or the vehicle. The fix is probably in the layouts, which need caption text views placed before the value views. The order the words are read in matters, so a test that only checks presence cannot catch a missing or misplaced caption.

I'll pin the order using ConsumerEnv.texts over the decor view. "5000000102" must come directly after "GR No". For the vehicle, "KA05CD5678" must sit two places after "Vehicle No". That gap is probably the editable field's hint or an empty entry between them, so I assert the index gap rather than the next element. The same check on word order goes into the other list and detail tests: return orders, purchase orders, scheme payments and statements.